LazyValueFactory, and the callbacks around it, implement the project's own zero-argument provider interface instead of Kotlin's standard function types. That makes them hard to hand to or take from Kotlin code. They should conform to the standard function interfaces so that callers can exchange them freely.

Right now LazyValueFactory implements ValueProvider, and its default branch reads handle3.provider, typed as ValueProvider, then calls get() on it. It casts the result to LayoutScope, and an invalid scope counts as absent. Sibling classes do the same with ActionLambda and EmptyResult. All of them are really zero- and one-argument lambdas, so these custom interfaces only duplicate Kotlin's Function0 and Function1. I switch LazyValueFactory's declared interface to Function0 and retype the local provider to match.

That local type follows DocumentHost.provider, so that field's declaration probably has to become Function0 as well. I need to check that it still exposes get() the way this code uses it. Other implementers and casters also move over: ActionDispatcher, ActionDispatcher2, TaskRunner and ViewerCommand. A test should pin down that kind-2 still returns the same value and that an invalid LayoutScope still yields Rect2.EMPTY.